The File > New screen wizard uses its own file-creation page, while the editor actions also need to create screen files, either from an existing screen or from XML. Both paths should share one page so that naming, location and opening behave the same everywhere.

Today `ScreenNewWizard.addPages` builds a `ScreenNewWizardPage` from the stored selection, and that page handles the whole job of making the file. The editor-side wizard I am adding needs the same container and file-name handling, but it must take a model that is supplied from outside. So I am moving `ScreenNewWizard` onto the shared page. It passes the selection and `false` for the second flag. In the editor wizard that flag is true only when an XML content page follows, and here no page follows. I also hand the page a fresh `ScreenUtils2.createScreen()` as its initial model.

The editor wizard sets its model in `performFinish`, because its model is only known after the content page. In this wizard the model is always a new empty screen, so setting it up front in `addPages` is enough. The existing ordering still holds: `init` must store the selection before `addPages` runs.

I still need to check whether anything else references `ScreenNewWizardPage` before I retire it. A test should pin down three things. Finishing from File > New creates a file that holds an empty screen. The wizard offers no next page. The editor opens as it did before.